In RemoteControlsTemplate, createDeviceEvent returns null for every event id except 6855, so events that the parent class knows how to build are lost for remote-controls devices. It should behave like the other dispatchers: handle 6855 itself and let the parent class build the rest.

Right now createDeviceEvent switches on id, builds a DeviceEvent for 6855, and otherwise returns null. The Javadoc even calls this out as the exception among the dispatchers. Any caller asking for an event id owned by the base class gets null. It probably then fires or records nothing for that event, or has to null-check. The fix is to fall through to super.createEvent(device, id, args) instead of returning null, and to update the comment to match. That mirrors the other dispatchers rather than adding more cases here, which would duplicate the parent's logic.

The assertion on device being non-null stays ahead of the switch. Ids the parent also doesn't recognise will now return whatever the parent returns. I still need to check what that is and that callers cope with it. Callers, and possibly fireDeviceEvent, should be checked for any reliance on the null. A test should pin down two things: 6855 still yields a DeviceEvent for the device, and a parent-handled id now yields the parent's event rather than null.